The native-ad load handler for the start screen implements an interface and callback with unclear short names (`or.AdLoadListener`, `onNativeAdLoaded(or)`). It should be expressed in the Google Mobile Ads SDK's own unified native ad listener type, so the code is readable and matches the rest of the ad code.

Right now `NativeAdLoadActivityHandler` implements `or.AdLoadListener` and receives the loaded ad as an `or` in `onNativeAdLoaded`. The handler destroys any existing `activity.nativeAd` before overwriting it, so the activity holds at most one live ad. The catch is that `Sec_Start_Activity.nativeAd` is becoming a `UnifiedNativeAd`, and the exit-screen listener is moving to the same SDK type. This handler has to follow suit, or the assignment and the call into the activity's ad code will no longer type-check.

So I switch the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The method body stays as it is: destroy the old ad, store the new one, bind it into the frame. Whatever registers this handler with the ad loader builder probably needs a look, so it passes the SDK listener type. A test should pin down that a second load destroys the first ad before replacing it.